The hot-words list in the search screen calls unclear methods `w(0)` and `x(1)` on its Flexbox layout manager. These do not read as the real Flexbox API, and the code cannot be checked against it. The hot words should lay out left to right and wrap onto new lines, using the library's named settings. Related adapters across the app need the same cleanup so the project builds against the actual libraries.

Today `SearchHotWordsFragment` builds a `FlexboxLayoutManager` and calls `w(0)` and `x(1)` on it. I can't tell what those calls mean, and they don't match the Flexbox API. The surrounding comment says the manager is there to arrange hot words, so the intent is probably a horizontal row that wraps. I'll set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` and import both constants. I'm not going to guess a numeric mapping from the old calls.

Other screens are moving to multitype's real `register`. That works through an extension in `app.adapter` that casts `Class<*>` for `Any`-typed delegates, and `ItemAdapterBase` now extends `ItemViewDelegate`. I import `app.adapter.register` here so registering `HotWordAdapter` resolves the same way. I'm also dropping `private` on `adapter`, as the sibling screens do. A test should check that the layout manager reports ROW and WRAP, and that hot words render and wrap across lines.